In LabelPathMapper's parent-lookup method, the object fetched from the repository is held in a variable called `localObject`. The name suggests it is a local or cached copy, when it is simply the result of the lookup. This misleads readers of the parent-resolution logic. Please give it a name that says what it is, with the method's behaviour left exactly as it is.

Right now the method builds a WorkflowObjectId from the incoming string and asks objectRepository.findExistingObject for the matching ProcessMediationObject. If nothing comes back it logs at debug level and returns null. Otherwise it branches on the concrete type. A Process gives its getParent(). Status, Operand and Policy each give their getProcess(), so one ".." from a status reaches its owning process. The result is stored in `localObject`, which wrongly suggests a locally held or copied object rather than the object the repository found. I am renaming it to `foundObject`, and that is the whole edit.

I am keeping the rename mechanical. The null check, each instanceof test and each cast switch to the new name, and the order of the branches, the fully qualified Process type and the debug messages stay as they are. Folding the instanceof chain into a polymorphic "owner" accessor is tempting, but that would change behaviour and reach into other types, so it is not part of this. A parameter-naming cleanup is happening elsewhere alongside this one, in the same spirit. Because nothing behavioural moves, the existing tests should hold. If coverage is thin, I would add cases for an unknown id returning null, a process returning its parent, and a status, operand or policy returning its process.